The generated-style binding classes, RelativeTextBinding3 among them, override and call base-class methods through short, meaningless names such as A0, y0, D0, u0, C0, I0 and F0. That makes them hard to read and keeps them out of line with the standard ViewDataBinding API that other code and documentation expect. The bindings should use the framework's own lifecycle names and signatures throughout, with behaviour unchanged: construction still maps the same views and ends with a full invalidation that requests a rebind.

Right now RelativeTextBinding3 maps its views through C0(root, 4, null, VIEW_IDS), tags the root with I0, and then calls A0. A0 sets pendingFlags to 1 and calls F0. y0 reports whether any flags are pending, u0 clears them, and D0 returns false for local field 0. These are clearly invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, mapBindings and setRootTag, so I rename them to those names. Because they are overrides of the base binding class, I can't rename this one file alone. LinearInfoBinding, AddressDisplayBinding, OrderListBinding and probably every other subclass have to move in the same step, or @Override stops compiling. The included-layout bindings also need IncludedLayouts, setIncludes and setContainedBinding in place of the old raw field write.

Two signatures change shape, not just name, and I have to get them exactly right. onFieldChange takes its parameters in the order localFieldId, object, fieldId, not localFieldId, fieldId, object. mapBindings takes a leading argument, which I pass as null, probably the binding component. The view count 4 and the slot indices stay the same. A test should pin down the behaviour that must survive: hasPendingBindings is true right after construction and false after executeBindings, and onFieldChange returns false for field 0.